The start tool, which launches an activity under Robolectric and writes a PNG of its screen, can only pass a VIEW URL and a "name" extra. Many internal screens are opened with other extras: numbers, flags, or a request object built from text. Without those, the tool cannot reach or render those screens. It should accept any number of further extras from system properties, each given as KEY=VALUE, with typed values where the screen expects them. The TV qualifier should also apply properly, set when the app host starts rather than beforehand.

Right now `StartApp.start` reads `start.activity`, `start.url` and `start.name` and builds one Intent from them. The only extra it can add is the string "name". When `start.qualifiers` is set, it calls `RuntimeEnvironment.setQualifiers` itself before `AppHost.start()`. So screens that need an int id, a long, a boolean, or a Parcelable request in their intent cannot be opened at all. Also, the qualifier is applied before the host has done its own setup, including registering the playback service binder, and before it fetches the application.

For the qualifier, `AppHost` now has a `start(String qualifiers)` overload. It sets the qualifiers after the service bind and before getting the application. I will pass "+" plus the property, or an empty string when the property is unset, and drop the `RuntimeEnvironment` import. Keeping that ordering inside the host means every caller gets it the same way.

For extras, I loop over `System.getProperties().stringPropertyNames()` and take every property starting with `start.extra.`. The suffix only keeps the names apart, and property order is not guaranteed, but that does not matter because each extra has its own key. Each value is KEY=VALUE, split at the first '=' so the value itself may contain '='. Typing follows from the text:
- an optional minus and digits gives an int;
- the same with a trailing L gives a long;
- exactly "true" or "false" gives a boolean;
- `CLASS:TEXT` gives a Parcelable, built through the class's constructor that takes one String;
- anything else stays a string.

The class form is the one that needs care. A URL such as http://… also has a colon. So I only treat the value as a class when the colon is not at position zero and the part before it is made only of word characters, dots and '$'. That admits nested class names. A URL's scheme passes that check, though, so "http" would be tried as a class name and `Class.forName` would throw. That is acceptable for a developer tool, and the VIEW URL still has its own property. A value without '=' fails in `substring` with an exception, which is fine here. Numbers too large for an int also throw rather than being quietly turned into strings.

The class's javadoc should list `start.extra.N` next to the other properties, and `putExtra` gets a comment giving the typing rules. This class asserts nothing and is not part of the test run. Checking it means running it with a few extras of each type against a screen that reads them and looking at the image. The qualifier path can be checked by rendering with "television" and confirming the TV UI appears.